When a playlist is handed to the screen while the audio service already holds one, the playing position is not carried over reliably. The check compares the wrong playlist, and matching is by track list rather than by where the list came from. Separately, resolving an asset path crashes when no playlist is set. The playing index should sync whenever both lists share a source, and asset lookup should work without a playlist.

In the sync block, the service's playlist is compared with isIdentical(playlist), which is the field, while the follow-up check uses the parameter pPlaylist. The first guard therefore probably asks a different question than the code after it, and the index sync can be skipped or run against the wrong object. I switch the identity test to pPlaylist so both checks look at the incoming list. I also stop requiring the same tracks and require the same source via hasSameSource. A reload of the same source with an edited track list should still keep the playing item, and the existing fallback handles that by looking the item up by identity and then by URI when the stored index is -1 or stale. With a different source the code still returns early and leaves the service's playlist untouched. I update the comments to say this.

In the asset path code, playlist.getFolder() is called even when playlist is null. I guard it so a missing playlist means no folder prefix and the bare URI is used. Tests should check that the index is synced for a same-source list with changed tracks, that nothing changes for a different source, and that an asset with no playlist resolves to its plain file name.